The generated view injectors cast every lookup result by hand, which is needless noise. Several widget imports exist only to serve those casts. The binding code should read cleanly and rely on the finder's own typing. Which views get bound, and in what order, must not change.

In LevelView's injector, the textViews list is built from three findRequiredView lookups on level_title, level_number and name_text. Each result is cast to TextView before it goes into ButterKnife.Finder.listOf. The Button, ImageView and TextView imports are there only for casts like these. The sibling injectors show the same pattern around findRequiredView and castView. This only compiles cleanly without casts if those finder methods are generic and infer their return type from the target. That probably holds, but I should check it against the ButterKnife version in use before relying on it.

I will drop the casts, and in this file the three widget imports, while keeping the list order exactly as it is, since it follows the @InjectViews order. The other injectors need the same treatment. A test should inflate each view, inject it, and assert that every field and textViews entry is non-null, is the expected widget type, and sits in the same order.